The add-account payment screen's binding class exposes none of its views, so screen code cannot reach the save button, the alias, BIC and IBAN inputs, or the back/home icon. Those views should be readable from the binding under names matching their layout ids.

Right now PaymentMethodAddAccountBinding accepts every view through its constructor but forwards only the binding component, root and local field count to ViewDataBinding. It drops the rest, so there is nothing for callers to read. The sibling bindings, such as EditUserScreenBinding and BankAccountVerificationBinding, keep public final fields and assign them in the constructor. I'll do the same here, but only for the views that users actually read: btSave, etAccountAlias, etBIC, etIBAN and navigationHouse.

The tricky part is that the constructor's parameter names don't match the ids. The names are unclear to me, and what matters is position. By that mapping, btContinue becomes btSave, etAccount becomes etAccountAlias, etAlias becomes etBIC, etNumberAccount becomes etIBAN, and ivBackAdd becomes navigationHouse. The three EditTextWithError parameters sit next to each other, so the compiler won't catch a swap between them. I'll state in the class comment that field names follow the ids, not the parameter names. A test should inflate the layout and assert that each field is the view found by its own R.id, especially etAccountAlias, etBIC and etIBAN. The calling screens still need a look to confirm they use these names.